The tablet (sw600dp) binding for the my-products edit screen, like its sibling bindings, reaches into the internals of other objects. It writes `mContainingBinding` on each included part, reads `mValue` off the category field, and calls an unclearly named `m()` on each part. It also overrides the field-change hook under the name `z`. Those members are not part of the binding base class's proper contract, so the class is fragile against the data binding library. It should use only the library's intended API and keep its current runtime behaviour unchanged.

Today the constructor links each included part back to this binding by assigning its `mContainingBinding` field. That covers the top, ammunition, images, middle-second, receipt and bottom parts, each behind a null check. `executeBindings` reads the category through `viewModelCategory.mValue`. It then calls `m()` on all six parts on every pass, whatever the dirty flags say. The field-change override is declared as `z(int localFieldId, int fieldId, Object object)`. Each of these relies on a member name or argument order that only holds if the base types happen to expose exactly those internals. That is why the class breaks against the real library.

The fix is to go through the base binding's own entry points. `setContainedBinding(part)` replaces the direct field write. `executeBindingsOn(part)` replaces `m()`. `get()` on the observable replaces `mValue`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the library's parameter order. The body refers to `localFieldId` and `fieldId` by name, so reordering the signature leaves the switch logic intact. I could instead keep the field access and widen visibility on the parts. But that pushes the coupling into every included binding, and it would still leave the odd names in place.

For edge cases, I keep the null guards around the linking exactly as they are. The per-part execution calls stay unguarded and unconditional, as they are now. I don't want to change when parts run as a side effect. `get()` probably returns the same stored value as `mValue`, but that is worth confirming for the category field type. The first-pass flag setup in the constructor is untouched.

The same rewrite is needed across the sibling bindings. That includes the phone variant of this screen, the dashboard, the gallery preview (where `executeBindingsInternal()` also goes through `executeBindingsOn`), and the Delhi product card (whose click callback becomes `onCallbackClick`). Other generated bindings probably need the same treatment and still need a look. A test should check three things. The class compiles against the library with `onFieldChange` recognised as an override. A change to the category field sets the right dirty bit and triggers a rebind. Every included part is executed once per pass.